Several activity tests register their own routes with Router.map in setUp, marked "until the routes land". Now that the real route table exists, these stopgaps hide whether production routing works. The tests should use the app's actual routes. The punch rule-link assertion should check what the real "browser" route actually starts.

Right now PunchActivityTest's setUp maps "attendance/punch" to PunchActivity with organizationId as a long extra, and maps "browser/e" to FragmentLaunch. The rule-link test then reads the "url" string extra off the next started activity. ParkActivityTest, BulletinTest and PunchRecordActivityTest do the same kind of manual mapping for their own routes. These mappings were placeholders. If they stay, they override or shadow the registered routes, so the tests pass no matter what the real table says.

I'm dropping the manual mappings and the imports that only they used: ExtraTypes, FragmentLaunch, and Router where nothing else uses it. The tests will then go through the real routes. One thing changes with that: under the real "browser" route, the rule URL probably goes out as the intent's data and not as a "url" extra. So the assertion should compare "https://example.com/punch/rules/1" with getDataString(). I still need to confirm the real route's extra types for organizationId, communityId, searchCarFlag and resourceTypeId match what the removed mappings declared. Otherwise the tests that pass those extras will start failing.